The component layer's method names are being brought in line across the project. The call that shows or hides a widget now goes by a different name, and so do several layout calls. The handler that reacts to master-room server messages still calls the old show/hide method in every branch. It switches between the list view, the room slot view and the footer, and it sets the tab labels and slot items. It has to follow the new naming so it keeps working with the updated components. What the player sees on each message must stay exactly as it is.

This handler is a switch over server message ids. For the catalog reply it parses a Catalog into screen.listInfo. It then hides mainPanel, shows contentPanel, hides every tab label and clears its list, and shows a tab label for each bit set in the selected entry's level, so level 5 shows tabs 0 and 2. After that it selects the current tab, hides slotPanel and shows rightContent and footerPanel. For 8350 it parses the room state and swaps to the slot view. It hides all slotItems and shows only the first parts.length of them, each with its member set. If getMyPosition() is 1 it shows leftButton, rightButton and confirmBar, and otherwise it hides them. The update branch repeats the slot refresh when hasParts() is true. Cases 8358 and 8361 show a toast, clear roomState and go back to the list view.

Every one of those toggles goes through setVisible. The component API is being renamed across the board, and the show/hide toggle now goes by setEnabled. The same pass turns setSize into setWeightAndPriority or setPadding, setSpacing into setInsetAll, setAlign into setAlignment and some addChild calls into dispatchArrange. So this file has to move with it. The fix is a one-for-one substitution at each call site. The arguments, order and surrounding logic stay the same.

I'm not keeping the old name as an alias on the component base. DismissListener, BattleRewardPanel and the MasterScreen constructor are all switching to the new names in the same sweep. Two spellings of one operation would just invite drift. I'm also not routing this through a helper on MasterScreen. The handler already reaches straight into screen fields everywhere, and a wrapper for this one call would be out of step with that.

The thing I have to confirm is that setEnabled on these components really is the old show/hide behaviour under a new name, and not an input-only enable flag. If it only blocked clicks, the list view and slot view would both stay drawn on top of each other after 8350, and hidden tab labels would still appear. I still need to check the component base to settle that. The same applies to confirmBar and the StyledShape buttons, which may come from a different base class than ItemGroup. The ordering also matters. Each branch turns everything off before turning the right pieces back on, so a refresh with fewer parts than before leaves the trailing slots hidden. That only holds if the calls keep their exact sequence, so I keep it.

Beyond this file, the MasterScreen constructor, DismissListener and the other screens in the sweep need the matching renames. I also want to search for any remaining setVisible callers on these components so nothing is left calling a method that no longer exists. The ClaimListener, BuyListener, CancelListener and ToggleSlotListener classes probably toggle the same fields and need a look.

A test should feed the handler a catalog reply with a known level and check the tab labels. Level 5 should leave tabs 0 and 2 on and tab 1 off, with the main panel off and the content panel on. It should then send 8350 with a set number of parts and check that exactly that many leading slot items are on. With position 1 the left and right buttons and confirm bar should be on, and with any other position they should be off. Finally, 8358 and 8361 should each clear roomState, hide the slot panel and bring back rightContent and the footer.